The Qihoo SDK callback classes, including the payment callback, are hard to read. Parameters and locals have meaningless names like `s`, `s1`, `i` and `flag`. Log messages are built with explicit StringBuilder chains, and switch cases carry stray character-literal comments. I want these callbacks cleaned up so they read naturally and are easy to review. Nothing they log or report back to the caller should change.

In the payment callback, `onFinished(String s)` parses the response into a JSONObject and reads `error_code` with `optInt`, so a missing code reads as 0 and takes the success branch. A boolean `flag` is set only after parsing succeeds. If the JSONException path leaves it false, the fallback reports "9" with the data-error message. The names `s`, `i`, `flag` and `jsonexception` say nothing. The StringBuilder log line and the `'\0'`/`'\001'` case comments are noise. I'll rename them to `data`, `errorCode`, `parsed` and `e`, and use plain string concatenation, which compiles to the same thing.

I'm deliberately not restructuring the control flow, for example moving the fallback into the catch block. The existing comments explain the ordering, and a pure rename keeps behaviour identical and easy to verify. The same treatment applies to the sibling callbacks: login, account switch, quit, logout, global rank and invited count. Result codes and message strings stay byte-for-byte the same there too. A test should confirm three cases: payment with `error_code` 0 reports "8", with 1 reports "9", and malformed JSON reports "9" through the fallback.